The exam-list view model still requests its list through the old `api.Apis` entry point. The rest of the app is moving its network calls to the `ApiRequests` facade in the `app.api` package. The exam list should load through that facade too, so it follows the same request path as the other screens.

Right now `requestExamList` in the view model passes the url, projectId, itemId, last_score_id and an `ExamListObserver` to `Apis.requestExamList`, and hands the result to `addDisposable`. The observer takes the requested listMode so that `processResponse` maps the response for that mode. Callers elsewhere are being moved onto one `requestExamList` name; the v2 activity, for instance, drops `requestExamList2`. So this call site has to point at the new request facade.

I only swap the import and the receiver, from `Apis` to `ApiRequests`. The arguments, the observer construction, `commonState` and the `ERROR_MODEL.LAYOUT` error mode stay as they are, so behaviour stays tied to the observer. I still need to check that `ApiRequests.requestExamList` has a matching signature and returns a disposable. A test should check that each listMode still reaches `processResponse` and that a null last_score_id still works.